Several screens wire their click handlers to classes that carry only numbered names, such as EStoreGoodsSearchListActivity$4 or $9. The goods search list screen does this for its back, search, clear-text and submit controls. Nobody reading the code can tell which handler does what, and the handlers are hard to find or maintain. Each should have a descriptive name, and every control should behave exactly as it does now.

In initSearchBar, the title bar's left text, its right text and the clear icon get listeners built from EStoreGoodsSearchListActivity$4, $5 and $9, each given the activity. In the setup that ends the method calling showLoadWithConvertor(4), btnSubmit gets $3. The numbers say nothing about behaviour. I also can't be sure they resolve to classes a maintainer can open and edit like ordinary source. Going by where they sit, they are probably back, search, clear-text and the up-sale submit. The same pattern shows up in the coupon, live search, facial search, tip-off and subscribe-time screens, so I'm giving all of them named classes in one pass.

I'm keeping each handler as a small class that takes the activity in its constructor, named GoodsSearchBackClickListener, GoodsSearchClickListener, GoodsSearchClearClickListener and UpSaleSubmitClickListener. I'm not turning them into lambdas. That keeps the one-argument construction at every call site. It may also matter if click handling runs through advice, as a comment in StoreListUserCouponActivity says. Each new class has to be declared, and its body must match what the numbered class did. I still need to check that body and anything it reaches on the activity. The TextWatcher and the initial INVISIBLE state of the clear icon stay as they are. A test should click back, search, clear and submit on this screen and check that each one behaves as before.